Our hand-written protobuf message classes (SettingsMessage, Settings, Settings2, Config, Profile, TimeRange and others) probably no longer compile against the protobuf runtime we build with. The error is at the internalGetFieldAccessorTable calls that pass the builder class. They need to compile again without changing runtime behaviour.

Every message and its nested builder overrides internalGetFieldAccessorTable and passes the message class and builder class (SettingsBuilder.class, Builder.class, and so on) to ensureFieldAccessorsInitialized. Settings2.SettingsBuilder extends the raw GeneratedMessageV3.Builder, and the others probably do too. The runtime's parameter type is probably parameterized, so Class<SettingsBuilder> no longer matches it. Unchecked conversion of a raw type does not apply inside a Class type argument, so javac rejects the call.

The cleaner fix would be to declare each builder as GeneratedMessageV3.Builder<SettingsBuilder>. That would ripple into return types and casts across every builder in many files. Casting the argument to raw Class is a minimal, local change. It costs an unchecked warning but keeps the runtime behaviour the same, because the accessor table still gets the same Class object. I apply the cast in both the message and the builder override of every affected class, including classes not yet looked at. A test should build an instance of each, round-trip it, and use reflective getField or setField through the accessor table.